In the Chucheng apps (both the main Chuchengzhuangyuan app and its booth variant), tapping a booth still opens the generic shared booth page. Lanzhuanggui and Yixiang already get booth pages of their own. Chucheng needs the same treatment: when a booth is opened from either Chucheng app, it should show that app's own booth details screen for the chosen booth, so Chucheng users see a booth view built for their app.

Right now `Merchants.showBoothDetails` picks a dedicated page only in two cases. For Lanzhuanggui (either variant) it stores the booth on `LazyBossBoothDetailsModule.currentBooth`. For Yixiang it stores it on `BaseBoothDetailsWithProductsModule.currentBooth` and uses `YXBoothDetailsModule`. In any other app `page` stays null and the method probably falls through to the shared booth flow. So both Chucheng apps land on the generic page. I'll add one more branch to the same if/else chain that checks `currentAppIsChuchengzhuangyuan()` or `currentAppIsChuchengzhuangyuan_booth()`. That branch sets `ChuchengBoothDetailsModule.currentBooth` and uses that class as the page. The existing `page != null` path then builds the `AyTransaction` and navigates, exactly as it does for the other apps.

I'm keeping the pattern the method already uses, a static `currentBooth` plus a class reference, and not introducing a different way of passing the booth. That way the navigation code after the chain stays untouched. The Chucheng module has to exist in the `chucheng` package with a static `currentBooth` field that accepts a `Merchants`. I still need to check whether it extends `BaseBoothDetailsWithProductsModule` like the Yixiang one. The branch order matters only if an app could match more than one check, which seems unlikely. A test should confirm three things: both Chucheng variants route to `ChuchengBoothDetailsModule` with the booth set, the other apps keep their current pages, and apps outside these groups still get a null page.